Several touch-handling and drawing methods declare two or more variables in a single statement, for example `action` and `up`, or `x`, `y`, `dist` and `angle`. This is hard to read and trips the project's style checks. Each local should get its own declaration line, and behaviour must stay exactly as it is.

In `onTouch`, `action` and `up` share one declaration. After mapping the points, `x`, `y`, `dist` and `angle` are packed into two declarations. `up` depends on `action`, and the later values depend on the mapped array `p`. Java evaluates declarators left to right, so splitting them into separate statements in the same order keeps the dependency order and the semantics. I am keeping every expression as it is: `x` and `y` still add `v.getLeft()` and `v.getTop()` to the midpoint, and `dist` and `angle` still come from `Math.hypot` and `Math.atan2`. No renaming is needed here.

The same packed style appears in the sticker view's icon drawing and `transform`, and in the warp view's mesh and touch code. The photo activity's collage code and the screen-fitting code that calls `decode` have it too. Those should be cleaned up alongside, along with braces on single-line loops. The one-letter `r` in the warp view is worth making descriptive while I'm there. Nothing here changes behaviour, so existing tests should pass unchanged. A test that drives touch events through these views would confirm that pinch translation, scaling and rotation still behave the same.